The public methods of FilePanel have names that contradict what they do. unloadPage actually switches to a new profile, removeState actually selects a criterion, removeAction actually runs a tool, and the private refresh2 is the view update. Callers in the menu code and the tests read as if pages, states and actions were being torn down. The methods should be named for what they do, so that menu handlers and stack-trace assertions in tests describe the real flow and the code is easier to maintain.

Today FilePanel.unloadPage assigns the page and refreshes, removeState sets the criterion, builds the source and refreshes, and removeAction hands the panel and source to the tool's render. The private refresh2 detaches the current controller and rebuilds the view, and navigateTo and attach both go through it. None of these methods removes anything, so the names simply mislead. I am renaming them to selectPage, selectState, runAction and updateView. AbstractFormat.render becomes run in the same spirit. This is a pure rename with no change in behaviour. Deprecated aliases under the old names would only keep the confusion alive, so I am not adding any.

Every caller has to follow. attach now calls selectState. The ActionQueue menu handlers for profiles, criteria and filters call the new names. While I am in ActionQueue, other calls there are getting clearer names too: find, find again, show next match, and the filter tooltip getter. Those members live in other classes and need their own matching renames. ComparePanel has its own refresh2, and it becomes updateView to stay consistent.

In WindowTest the calls move to the new names, and the expected frames passed to DataSet.assertLayoutFault move with them. That helper probably matches method names in the exception's stack trace, so every renamed frame matters. FilePanel.refresh2 becomes FilePanel.updateView, AbstractFormat.render becomes AbstractFormat.run, and ComparePanel.refresh2 becomes ComparePanel.updateView. The format's createTask frame in assertToolFault becomes createDialog, so I need to check that the format classes rename that method as well. The tests should keep checking the same fault paths, including that getFlags stays 0 after the failed selectPage. The only things that differ are which methods they call and which frame names they expect.